Language handling in OcrLang depends on the device's language settings. Non-Latin script detection only works when the device is set to English. The lowercasing of language names can go wrong under some default locales, such as Turkish. Building a locale from "zh-CN" does not yield Chinese with the China region. Language results should be the same whatever the device locale is.

Today OcrLang has three spots that depend on the device locale or misuse Locale. First, `isNonLatin()` passes `defaultLocale.getDisplayLanguage()` into a comparison against English names, so on a German or French device the names never match. Second, `getISOCode` calls `name.toLowerCase()` with no locale, so under Turkish rules the "i" in names like "afrikaans" or "italian" lowercases differently and the equals checks can fail. Third, the code builds the locale with `new Locale(iso2)`, and the existing comment says that for "zh-CN" this keeps the region inside the language string instead of parsing it.

I'll pin the lowercasing and the display name to `Locale.ENGLISH` and build the locale with `Locale.forLanguageTag`, which parses "zh-CN" into language and region. I'll also update the two comments that describe the old behaviour. A test should cover three things. With the default locale set to Turkish, every name must still map to its code. A Chinese locale should report "zh" as its language and "CN" as its country. `isNonLatin` should give the same answer under a non-English default locale.